When a folio download fails, the reader gets no message. The cover just stops changing and nobody says why. A failed download should tell the reader once, with a short message that names the folio (magazine title and folio number) and gives the reason for the failure. Then the reader knows the download did not finish and can try again.

In LibraryViewModel, _folioDownloadDoneHandler runs when a FolioDownload operation finishes, but its onDispatch body is empty. A failed download ends silently. The operation already holds what I need: getThrowable() is non-null when the download failed, and getOwner() is the Folio it belongs to. So I only need to check for a throwable and send a user-visible toast through DpsLog.toast under DpsLogCategory.DOWNLOAD. That routes the message the way the app already logs things, and the view model does not have to reach for a Context to build a Toast of its own.

The text should come from a new string resource, error_download_folio, with two arguments. The first is the magazine title and folio number joined by a space, each wrapped in Strings.nullToEmpty so a missing field never prints "null". The second is the throwable's message, which may itself be null. The handler fires once per finished operation, so the reader should see one toast, not one per retry or progress tick. A test should make a download fail against the test server and assert with ShadowToast that exactly one toast appears and that it names the folio.